The generated data-binding classes for the mobile campus module, including the my-page fragment binding, refer to data binding library types and methods by short, unclear names such as `i`, `d`, `a`, `c` and `f`. These do not match the library's public API, so the classes probably cannot be built against the real library and are hard to read or maintain. The my-page binding also does not accept its `user` variable through the library's generic variable mechanism. These bindings should use the standard API names and behave like normal generated bindings: a user set on the fragment shows up in its text views.

Right now the my-page binding extends `MyPageBinding`. It builds its view array through a static `a(bindingComponent, view, 18, sIncludes, sViewsWithIds)`, types its component parameter as `android.databinding.d`, and keeps `sIncludes` as `i.b`. It tags the root with `a(view)`. It has a public `invalidateBindings()` that sets `dirtyFlags` to 0x2L and calls `f()`. It overrides `d()` to report pending work and `c()` to run the bindings. Text goes into the views through `android.databinding.a.a.a`. None of these names says what it does, and I can't count on them lining up with what `ViewDataBinding` actually exposes.

The fix is to write these against the library's real vocabulary. The component type becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `f()` becomes `requestRebind()`. `d()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, and the text setter becomes `TextViewBindingAdapter.setText`. In `setUser`, the `a(BindingIds.user)` call is really a property-change notification, so it becomes `notifyPropertyChanged`. I am renaming, not redesigning. The dirty-flag values stay the same: 0x2L on invalidate, 0x1L from `setUser`, and the 0x3L mask in `executeBindings`. The generated shape should stay recognisable.

The standalone `invalidateBindings()` should not survive under its own name. The library drives full invalidation through `invalidateAll()`, so the constructor's invalidate step should call that, and the method should carry `@Override`. Keeping a separately named public method next to it would leave two entry points, and the library would never call the custom one. I am also adding `setVariable`, which the library base class probably declares abstract, and `onFieldChange` for the same reason. `setVariable` recognises `BindingIds.user`, casts to `UserEntity`, delegates to `setUser`, and returns true. Any other id returns false. This binding observes no fields, since the local field count passed to super is 0, so `onFieldChange` just returns false.

The same translation applies to the sibling bindings: the message-report item binding, the settings activity binding, and their abstract bases, which need to extend `ViewDataBinding` instead of `i`. Those with no variables get a `setVariable` that always returns false. `MyPageBinding` itself probably needs the same base-class and constructor-type change. Its declaration of `setUser` must still match the `@Override` here, so that needs a look. Any caller of the old `invalidateBindings()` has to move to `invalidateAll()`.

For edge cases: `setVariable` is handed an `Object`. A value of the wrong type under the `user` id would fail at the cast, which matches what generated bindings normally do. A null user must still flow through, because `setUser` accepts `@Nullable`. `executeBindings` already guards on the dirty mask, so a bare invalidate, which sets 0x2L, still triggers the text update through the 0x3L check.

A test should pin down a few things. `hasPendingBindings()` is true right after construction. `setVariable(BindingIds.user, user)` returns true, and after pending bindings execute, the user-name and department text views show the expected strings. Setting a null user yields the not-logged-in name text. An unknown variable id returns false and leaves the binding clean.